On the recommend / hot-sales list screen, pulling to refresh while an earlier page request is still in flight can let the old response land after the list is reset. That mixes stale items into the fresh list or shows a spurious error. A failed request also leaves the pull-to-refresh spinner running. A failed load-more replaces a list that already has content with the full-screen "数据加载失败" failure state. Refresh should be reliable, and failures on later pages should not wipe the visible list.

Right now the refresh path resets mCurrentPage to 1, clears isLoading and haveMoreData, and empties the adapter. The HttpUtils callback, though, has no idea which load it belongs to. If a page-2 request started before the refresh and returns afterwards, onSuccess happily appends its data, or onError flips the state. onError also never calls finishRefresh, so a failed refresh probably leaves the spinner going. It calls showFailure on the multipleStateLayout unconditionally, even when the user already has page 1 on screen and only load-more failed.

I'll keep a generation counter that increments on every refresh. Each request captures the value when it is issued, and both callbacks return early if it no longer matches. Cancelling the HTTP call would be the other way, but HttpUtils.doHttp doesn't obviously return a handle, so the counter keeps this local to the activity. In onError, for a current request, I'll call finishRefresh and only show the failure state when mCurrentPage is 1. That assumes mCurrentPage still reflects the failed request's page, which I should check against how load-more increments it. A test should pin down three things. A response that arrives after a refresh leaves the adapter untouched. A page-1 error stops the refresh animation and shows failure. A later-page error keeps the list visible, with haveMoreData false.